On the registration terms screen, pressing Agree should hand the country the user picked to the sign-up flow. The flow then either moves on to the next page or finishes login, so the choice made on this screen actually counts.

Today Agree is wired to a separate TermsFragmentAcceptClickListener that records the acceptance and returns to the form. The country chosen in spinnerCountry never reaches the host, so the host cannot decide what comes next. The host's onLoginCountrySelect already answers whether there is a next page, through its boolean return value. I want the click to pass the selected Country to it and branch: on true, call move2NextPage; otherwise call callback.onLoginCompleted(). A small inline lambda keeps the branch next to the spinner it reads. The extra listener class does little more than forward to the fragment.

The risky parts are that callback is cast to APIErrorCallback, so every host activity using this fragment probably needs a check that it implements it. Also, getSelectedItem() is null while the country list is still empty, so onLoginCountrySelect has to cope with a null country. A test should select a country, press Agree, and check that each return value leads to the right path.